The entry comparator still calls the project's in-house Levenshtein helper and reads the source's `offset` field for tie-breaking. Other classes are moving to the Apache Commons Lang distance and the reworked source types. This comparator has to follow so it keeps compiling and keeps ranking and ordering results the same way.

Today the comparator ranks fuzzy matches by `StringDistance.getLevenshtein(query, text)`. For entries whose distances are equal it returns 0, so a stable sort keeps the input order. Past that, it orders wrappers by the sign of a long difference of `source.offset`. LocalDictionary and SearchTask are switching to `StringUtils.getLevenshteinDistance`, and the source position seems to now be exposed as `first` rather than `offset`. I'll swap the import and both distance calls. Both compute an edit distance between the same two strings, so the ordering should hold. It's worth checking that null text cannot reach this point, because Commons Lang throws on null arguments.

For the tie-break I'll read `first` in place of `offset`. I'll keep the long subtraction and compare only its sign, because the comment warns that casting to int can wrap, for example with offsets 0 and 5000000000. I should confirm that `first` is a long and holds the same position that `offset` did.

A test should cover three cases: query distances that differ give the expected order, equal distances keep the input order, and large position differences sort correctly without overflow.